The activity-result handling compares the file chooser's result code against a bare -1 and gates the install-permission path on a bare API level 26. These magic numbers force readers to remember what they mean, and the comments lean on them too. Replace them with the named platform constants, keeping behaviour unchanged, in line with the same cleanup elsewhere in the app.

Right now the file-chooser branch in ActivityResultHandler only builds a URI array when getResultCode() equals -1. Any other code still calls filePathCallback, passing null. Its comment says "a -1 status", which is RESULT_OK but doesn't say so. The APK install branch checks Build.VERSION.SDK_INT >= 26 before the unknown-sources permission logic, and 26 is Oreo. I'll use Activity.RESULT_OK and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons (== and >=) and every branch stay exactly as they are. The only new import is android.app.Activity. I'll reword the comment to name RESULT_OK.

I could wrap these checks in a helper, but that adds indirection for a one-line comparison, and the other classes in this sweep use the platform constants inline. Some of those, ApkDownloadTask and NativeBridge, also use VERSION_CODES.O for the matching 26 checks, so the same name keeps them consistent.

Tests don't need new behaviour. An existing check should still show that RESULT_OK with data delivers URIs and that cancel delivers null. It should also confirm that the pre-O and O+ install paths are unchanged.